In NewsToorBarView, getImageViewHeight keeps its result in a local named for width even though it returns the bitmap's height. The misleading name invites mistakes when the method is read or changed. The name should say it holds a height, and behaviour must stay exactly the same.

Right now getImageViewHeight casts the ImageView's drawable to a BitmapDrawable and reads getHeight() from the bitmap. It stores that in a local called iViewWidth and returns it. The name contradicts both the method name and its comment ("获取iamgeView 的高度"). It looks like it was copied from a width counterpart and never renamed. The logic is correct. Only the identifier lies, so I'm renaming it to iViewHeight and leaving the logic alone. The same kind of misleading-name cleanup is happening in the interfaces and views around this one.

Behaviour must not move. The default stays 0, and the catch still swallows the exception, so a null or non-bitmap drawable still returns 0. It's a private local, so no callers need updating. I'm not rewriting the error handling, because that would change what callers see. There's nothing new to test. An existing test, if any, only needs to confirm the method returns the bitmap height, and 0 when the drawable isn't a BitmapDrawable.